When several items are uploaded from the "my video" tab, the wrong items can end up recorded as uploaded. Replies the server rejects still count as uploaded, and the completion notice can fire early or not at all. Every finished upload, pass or fail, should be counted once. Only items the server really accepted should be recorded, and the notice should come once after the last reply.

Right now each enqueued callback reads the shared uploadIndex to decide which entry of selectedList it belongs to. It checks uploadIndex == selectedList.size() - 1 to trigger upLoadNotice, then increments. OkHttp runs these callbacks on background threads in whatever order replies arrive, so the index has nothing to do with which request finished. Two callbacks can race on the read and the increment, which can record the wrong map, record one twice, or skip the notice. onResponse also treats any response as success, even when the body reports failure.

I capture the item for each request in a local before enqueueing. Both callbacks go to one synchronized uploaded(Map) method. It adds the item when it is non-null, pre-increments the counter, and calls upLoadNotice once the count equals selectedList.size(). For success I reuse FragmentMineChildPhoto.isSuccess, which the photo tab gets in the same fix, instead of parsing the reply a second time here. It can throw IOException, so onResponse now declares that. A test should check that a rejected reply is not kept, that accepted ones are kept, and that the notice fires exactly once.